Tapping a comment's portrait in the comment list drives several behaviours: it logs an analytics event, opens or closes the boost menu for boosters, and boosts at once when the row belongs to the current user. All of this sits inside an anonymous click handler deep in the long row-binding method, so it can't be read, reused or tested apart from binding a row. I want the portrait-tap behaviour to live in its own clearly named place. It should still work exactly as it does today, and a test should be able to exercise it directly.

Right now the row-binding code in CommentAdapter gives the portrait icon a lambda. That lambda first tracks "CommentPortraitTap" with the post id, the comment id and a type: admin for the artist, unboosted when the row neither can boost nor belongs to the current user, and boosted otherwise. Then it branches. If canBoost is set and boostLayout is visible (compared against 0, which is View.VISIBLE), a tap sets boostedPosition to -1 and asks FanFeedBoostManager to reset the buttons. If the layout is hidden, the tap records the position and calls showBoostMenu. A current user who can't boost gets boost(entry, position). A row that is neither does nothing beyond the analytics call.

My plan is to lift that body out into a static onPortraitTap on the adapter. It takes the adapter and every value the lambda captured: comment, isArtist, canBoost, isCurrentUser, the two layouts, position, entry, and the tapped view. I'll also add a small PortraitTapListener that holds those values and forwards to it. I prefer a static method with explicit parameters over an instance method because the captured state becomes visible in the signature. Because it sits in the same class, it can still reach post, boostedPosition, showBoostMenu and boost. The listener calls a package-private method, so it has to live in CommentAdapter's package or be nested inside it. It should do nothing except forward.

The body has to move over without changes to its logic. That covers the exact analytics type expression, the visibility check against 0 with its comment, and the else-if so that an unboosted row takes no action. position and entry are still fixed when the row is bound, so the behaviour for recycled rows stays the same as it is now.

A test should call onPortraitTap directly and pin down four things. With canBoost and a visible boost layout, boostedPosition becomes -1 and the buttons reset. With canBoost and a hidden layout, boostedPosition equals the position and the menu is shown. With only isCurrentUser, boost is called. With neither flag set, only the analytics event fires, and its type is unboosted, or admin when isArtist is set.